Loading all gallery images leaks the media cursor, which is never closed, and once one image matches an existing folder, later images in new buckets seem to get skipped instead of creating their own folder. The folder list should be complete, with the cursor released.

Right now the loader checks that the cursor from the media query is not null, reads the `_data` and `bucket_display_name` columns, and walks every row. It never closes the cursor, on the normal path or if `getColumnIndexOrThrow` or anything in the loop throws. The flag `z` is cleared only once, before the loop. I think the inner scan over `this.folders` sets it when a path's bucket already has a folder, and `arrayList.add(imageFolder)` then runs only when the flag is still false. So after the first match, every later row looks matched, and new buckets are never added.

I'll wrap everything after the null check in try/finally with `cursor.close()` in the finally, so it is released even if a column is missing. The logging and posting of `this.folders` stay after it. I'll also clear `z` at the start of each row. A test should check that images from several distinct buckets, arriving after a repeated bucket, each get a folder, and that the cursor ends up closed.